Only pages from the app's own H5 server should be able to call native methods from the web view. Today that check in the application's startup is its own host comparison against a fixed H5 base URL, while the app's notion of the H5 server now lives elsewhere. The check should follow the app's one shared rule for which URLs count as its own, so the two cannot drift apart.

Right now `onCreate` sets `WKHWebViewManager.trustedUrlFilter` to a lambda. It rejects a null url. Otherwise it parses `ServerUrlConstant.SERVER_BASE_URL_H5()` and the page url with `Uri`, and trusts the page only when the two hosts match ignoring case. That is a second copy of "is this our server", and it is tied to the old constant. The test is moving to build its trusted page from `ZuowenServer.shared().url()`. So the app's H5 address probably comes from there now, and a separate host check here could disagree with it.

I'll keep the null guard and hand the rest to `CommonUtils.isUrlValid(url)`. Then `Uri` and `ServerUrlConstant` are no longer needed in this file. I still need to confirm that `isUrlValid` compares the host against the same server `ZuowenServer` reports. I also need to check that it handles urls with no host without throwing. If it is looser than a host match, pages may be trusted that were not before.

The test should pin down two cases. A prompt from another host must confirm with no plugin. A page under `ZuowenServer.shared().url()` must get `WKHPluginNet` with `getNetWorkState`.